Tail lineage transitions that job activities register, with the path written against the edge direction, come out of reversal with the wrong edge direction. Lineage then fails to follow the edge from the activity file item to its resource connection. Reversal has to keep each edge pointing the way it actually points.

When the configuration manager reverses a registered path, it walks the parts from the end in steps of two. For each hop it decides between incoming and outgoing by checking whether parts[i - 2], the earlier label, starts with ">". That arrow does not belong to this hop. A ">" ends up in front of the later label, parts[i], when the edge points towards it. Because of this, the first hop of any path is never read as ">"-marked, and the direction the hop actually has is ignored. A path like the job activities' one, written against its edge, is reversed as if it ran the other way.

The fix is to test parts[i] and make a ">" there mean incoming from the reversed side, so "A-[R]->B" becomes B incoming R, A. Any other hop is outgoing. I also need to update the comment, which describes the old reading. Multi-hop paths should be looked at as well, since every hop now reads its own arrow. The existing JMX test registers the transition and checks the set size. It should also pin down the exact direction, by asserting that the set holds "platform_ActivityFileItem-[dataSourceConnection]->platform_ResourceConnection".